The album search screen crashes in a few situations. Tapping the clear button before any album list has loaded throws, and so does a reply that carries no album list. The screen also stops receiving events after its view is recreated. Clearing early should do nothing, and a reply without a list should leave the albums already on screen in place. The fragment should keep listening to events for as long as it exists.

Right now the clear-button branch in onClick empties etPhone and then calls baseBean.refreshData(album). Nothing guarantees that baseBean has been set when the user taps the button, so an early tap dereferences null. I'm guarding that call the same way I'm guarding the sibling search screens. In the request callback, the result of parseObject is used directly through albumBean.getAlbumList(). A null bean, or a bean with a null list, would either throw or overwrite album with null, and the next filter or clear would then break. Returning early keeps the current list and adapter, which seems better than replacing them with an empty list. The refresh spinner is already stopped before the parse, so returning early does not leave it spinning.

EventBus registration happens in onCreate, but unregistering happens in onDestroyView. After the view is torn down and rebuilt, the fragment stays unsubscribed. I'm moving the unregister to onDestroy so both calls match the fragment's own lifecycle. A test should cover three things: tapping clear before any load does not throw; an empty reply keeps the previous albums; and events still arrive after the view is recreated.